The "web access connected" notification sometimes shows up while the app is in the foreground, or it lingers after the user comes back. Pause and resume handling each run on their own freshly started thread, so under quick activity transitions a resume can be processed before the pause that came before it. That leaves a pending notification timer nobody cancels. Back-to-back pauses can also leave an earlier timer running. Lifecycle handling should follow the real order of events, and at most one pending notification should exist at a time. The locks guarding this state should also be ordinary, dedicated monitor objects.

Right now onActivityResumed and onActivityPaused each start a new Thread. The resume thread sets resumed and cancels notificationTimer under threadLock. The pause thread clears resumed and creates and schedules a new Timer that fires after 1000 ms. Both take the lock, but nothing fixes which thread gets it first. If a resume is scheduled before the pause that preceded it, the pause runs last. It sets resumed to false and arms a timer that nothing will cancel, so the notification appears while the user is in the app. Separately, pause overwrites notificationTimer without cancelling the old one, so two pauses in a row leave an orphaned timer.

The cause is that work arrives in order on the main thread but runs unordered. A single-thread executor fixes that with the least disturbance. Tasks submitted from the main thread in callback order run one at a time in that order, and the background priority and off-main-thread execution stay as they are. I could post to mainHandler instead, since it already exists, but Timer creation and notification calls would then sit on the UI thread, and the pattern here is deliberately background. I keep synchronized (threadLock) because the TimerTask still reads resumed from the Timer's own thread. In pause I also cancel any existing notificationTimer before replacing it, which covers repeated pauses regardless of ordering.

stateLock and threadLock are currently declared as Boolean set to false. Both therefore lock on the shared boxed Boolean.FALSE instance, which any other code in the process that happens to synchronize on that value also uses. I'm replacing both with plain new Object() monitors so each lock belongs only to this class and the two no longer share a monitor.

The executor is never shut down. That is probably fine if this manager lives as long as the application, but whether it can be torn down and recreated still needs a look. A test should fire pause then resume in quick succession and check that no notification appears after the delay. It should fire two pauses then a resume and check the same thing. It should also check that a lone pause with an open channel still produces exactly one notification after 1000 ms.